The type that holds per-side pawn data (passed pawns, pawn attack sets, bases, offsets, total and a signature) is called a generic "score state", and its cache on the board is called a score cache. Yet the evaluator already stores it in a field named `pawnEntry`, and the caches comment says pawn entries are looked up by pawn key. The mismatch makes the evaluator harder to read and to trust. Make the type's name and its cache's name say plainly that they hold pawn-structure entries, with no change in evaluation behaviour.

The evaluator reads one object at many points. In `EvalContext` it is a field called `pawnEntry`, but its declared type is `Scoring.ScoreState`. Near the top of evaluation the code takes `ctx.board`, reads `info.keyHigh`, and fetches an entry from `caches.scoreCache`. That entry counts as a hit only when its `signature` equals the key and `pieceBoards[19]` is empty. After each stage (pawns, attacks, pieces, hand, mobility, king, passed pawns) the code copies `ctx.pawnEntry` into a local typed `ScoreState`, reads its `signature`, and touches `passedPawns[0]` and `passedPawns[1]`. The shelter code inside `EvalContext` also takes `this.pawnEntry` into a `ScoreState` local.

The problem is naming, not logic. The class holds `bases`, `passedPawns`, `pawnAttacks`, `offsets`, `total` and `signature`, with its arrays indexed by side. `Scoring.evaluate` is documented as scoring the pawns of a side and recording their attack sets in the entry. In `GenerationState.Caches`, the comment says material entries are cached by material key and pawn entries by pawn key, but the field next to `materialCache` is `scoreCache`. "Score state" suggests a whole-position score, which this is not, and a reader who sees `ScoreState` beside `pawnEntry` has to check whether they are the same thing.

One option is to keep the type and rename the `pawnEntry` field to match it. I reject that, because the contents really are pawn data and the caches comment already calls them pawn entries. Adding a clarifying comment to `ScoreState` would leave the misleading name at every use site. So I rename the class to `Scoring.PawnEntry`, which matches `Material.HashEntry` in spirit and the existing field name, and I rename `scoreCache` to `pawnCache`. The cache's capacity of 16384 and its factory stay as they are, apart from the constructor reference.

This is a pure rename, so nothing about behaviour may move. The hit test in the evaluator keeps exactly the same condition, and the comment about type-19 pieces forcing a rebuild stays true. The key is still `keyHigh`. The local variable names (`s1`, `c3`, `c5`, `c6`, `c7`, `sp`, `s8`, `s9`, `sq1`, `ms`) and the `signatureAfter...` bookkeeping stay the same; only their declared type changes. I leave the local `scoreKey` alone even though it reads oddly now, because renaming it adds noise without helping the point of this change.

Every reference has to change together. That covers the class declaration and its no-argument constructor in `Scoring`, the `entry` parameter of `Scoring.evaluate`, the cache field and constructor reference in `Caches`, the field type in `EvalContext`, and every local in the evaluator. The compiler will catch any direct use I miss in other classes. Anything that reaches the type or the cache by name as a string, such as reflection, serialization or trace keys, still needs a look across the project, though I expect there is none.

Since behaviour must not change, a test should pin down that evaluation of a fixed set of positions gives identical scores, and identical trace entries such as "sv-02" through "sv-05", before and after the rename. It should include a position that hits the pawn cache on a second evaluation. It should also include one with a type-19 piece on the board, so the forced-rebuild path is still exercised through the renamed cache.